The purchase test's class comment names the flows it covers only by internal job numbers (18, and 4, 8, 10, 17). Anyone who doesn't know that numbering can't tell what is tested. It should describe each covered flow by what it is.

Right now the class comment on PurchaseTest says "Job 18" for the billing flow that goes through TaskThread and the purchase dialog. It says "jobs 4, 8, 10 and 17" for the paid branches. Those numbers only mean something to whoever kept that list. The comment goes stale or confusing as soon as the list changes or a new reader arrives. Sync queries 6, 7 and 8 are a different matter. They probably match real query identifiers in the code, so I keep those numbers.

I replace each job number with the screen or feature it stands for: the newbie gift, the gift pack, the coin shop and the unlock window. The rest of the sentence keeps its meaning: unpaid by default, each order delivered on its screen, and a lost stored paid flag restored by sync. Other files probably carry the same job-number references in their comments and need the same rewording. Nothing about test behaviour changes, so no new assertions are needed.